Several small helpers in our Kotlin utility file misbehave. `finishActivitiesOf` suppresses the closing animation exactly when the caller asked to keep it. `RecyclerView.scrollToCenter` never centres the target when called without smooth scrolling. `readAssetFile` joins every line of an asset into one string with no line breaks. `getVideoDurationMs` never releases its media retriever. `convertDpToPxFloat` adds a rounding offset of half a pixel that a float result should not carry. Each of these should do what its name and parameters promise, so callers stop working around them.

Most of these are inverted or leftover logic. In `finishActivitiesOf` the check is `if (!noAnim)` around `overridePendingTransition(0, 0)`, so the default `noAnim = false` kills the transition and `true` keeps it. That is the wrong way round, and the fix is to flip the condition. In `convertDpToPxFloat` the `+ 0.5f` is a rounding trick that only makes sense before truncating to an int. In a Float result it just shifts every value by half a pixel, so I drop it for both the Float and the Int branch. In `readAssetFile`, `readUtf8Line()` strips the terminator and the loop appends the lines straight after each other. I append a '\n' after each one. That leaves a trailing newline at the end, which is acceptable, though callers that parse JSON or similar probably do not care either way.

For `getVideoDurationMs`, the `MediaMetadataRetriever` is created inside the try and never released. That leaks native resources on every call. I move the construction above the try so it is in scope, and release it in a finally. The release is wrapped in `runCatching` so a failure there cannot hide the result or the logged error.

The `scrollToCenter` problem is subtler. The centring logic lives in an `OnScrollListener` that waits for `SCROLL_STATE_IDLE`. A non-smooth jump never goes through a scroll state change, so the listener never fires and the item is left wherever the jump put it. I could duplicate the centring code for the instant path. Instead I keep the listener in a local `centerListener`, register it as before, and when `!smooth`, `post` a direct call to its `onScrollStateChanged` with IDLE. Posting matters: the target view is only laid out after the next layout pass. I still need to check that the listener's body removes itself or copes with being invoked twice. An instant jump might later see a real idle event from a user scroll.

Tests should cover several things. `finishActivitiesOf(..., noAnim = true)` should be the only case that overrides the transition. A multi-line asset should round-trip with its line breaks. `convertDpToPxFloat(1)` should equal the density exactly. An instant `scrollToCenter` should end with the target centred.